The pre-register loader still reads banner fields under their old names (header.banners, items, contentRecord). The response model now uses one set of names across the app. The loader should read the current fields so that pre-registered app IDs are still collected and the visibility update keeps working.

Right now onSuccess walks response.data.header.banners. For each banner it looks at element 0 of banner.items and adds that item's contentRecord.hint to preRegisteredIds. Across the code the model is moving to single names. The banner list on the header is items, a banner's entries are cmsItems, and a CmsItem's record is content. Other places are dropping their fallbacks between old and new names, such as BannerViewHolder and AppActionUtil. So this loader should only use header.items, cmsItems and content. I won't add a fallback here.

The logic itself stays the same. I keep the null check on the list and the check that element 0 and its content are non-null before reading hint. It still assumes every banner has at least one cmsItem, so an empty array would throw. Fixing that is a separate question. A test should feed a response whose header.items holds banners with cmsItems[0].content.hint set, and check that the hints end up in preRegisteredIds.